When a face is slightly too dark or too bright, the auto face exposure can stall. Each frame nudges it a little, but the correction never builds up. It should keep converging toward the target, and the camera request should be updated only when the compensation it asks for actually changes.

Right now the loop computes `next` from `loopEv` and the skin-luma error. It adopts `next` only when it differs from `loopEv` by at least half of `CONTROL_AE_COMPENSATION_STEP`. With a small error, each frame's move falls below that threshold, so `loopEv` never changes. The small moves are thrown away instead of adding up. The check also ignores `exposureBias` and rounding. The request's compensation is probably `(exposureBias + loopEv) / step` rounded to a whole step. A half-step move can leave that index unchanged, and a tiny move near a boundary can still change it.

I'll always store `next` in `loopEv`, so the correction accumulates. The function will return true only when the rounded step index of `exposureBias + loopEv` differs from its value before the update. Callers probably treat that return as "reissue the request", so repeated requests on jitter go away. The fill logic at the ceiling stays as it is. A test should show that many sub-step moves eventually flip the return value, and that changes within one step return false.